Task submission no longer builds against the current GraphQL schema. The create-task mutation now takes its file and operations arguments under different names and generated types. The failure exception also requires a non-null message. Creating tasks needs to work again, with failures still reported.

Right now the service builds CreateTaskMutation with fileInput and inputs. The regenerated mutation expects arguments named file and operations, typed as the generated FileInput and List<OperationInput>. I rename the arguments and cast the local values to those generated types. Mapping the objects field by field would be a wider change. The catch block passes e.message straight into TaskSubmissionFailedException, which now appears to take a non-null String. A message-less exception would break that, so I fall back to an empty string with orEmpty.

The cast to List<OperationInput> is unchecked, because generics are erased at runtime. A wrong element type would only fail later, probably during serialization. A wrong FileInput cast throws inside the try, so it still comes out as a TaskSubmissionFailedException. I still need to check what types fileInput and operationTaskInputs really have where they are built. Tests should check two things. A successful call must send the file and operations through the renamed arguments. A thrown exception whose message is null must produce a TaskSubmissionFailedException with an empty message.